The 3DS result listener in the payment dialog uses unclear names for the Stripe callback interface, its methods, the source type and its status getter. It should use the Stripe Android SDK's public names so it compiles against the SDK and the payment flow reads clearly.

Right now ThreeDsResultListener implements com.stripe.android.B and overrides two methods both called a. One takes an Exception and the other takes com.stripe.android.model.m, so the only way to tell error from success is the parameter type. The status check calls source.o(), which is unclear. Inside the success branch, a "chargeable" source sets fragment.cardIdSelected from source.getId() and calls submitCardPayment. On error, the fragment is dismissed.

I'll switch the class to SourceCallback with onError and onSuccess(Source), and read the status with getStatus(). The behaviour of each branch stays as it is. I can't rename just this class, because the listener has to match the callback type that stripe.createSource accepts. That means BankCardAddActivity, PaymentDialogFragment, CardCheck3dsResultListener and the Card and SourceParams usages move to the same SDK names together. ThreeDsSourceCallback and CreateCardSourceCallback probably need the same treatment, and I still need to check them. A test should confirm two things: a source with status "chargeable" leads to submitCardPayment using that source's id, and onError still dismisses the fragment.